The "more shops" screen's request chain uses unclear single-letter calls where the usual RxJava compose-and-subscribe steps belong, so the shop list isn't reliably fetched and shown. Its static intent builder is also named like Activity.getIntent, which invites confusion. Both should be cleaned up.

Right now `ApiService.queryMoreShops(request)` is followed by `.a(ResponseTransformer())` and `.d(object : ResponseObserver<MoreShopList>(this) {...})`. What these names refer to is unclear. Their intent is plain from the arguments: apply a transformer, then attach an observer whose `onSubscribe` receives a `Disposable`. So they should be RxJava's `compose` and `subscribe`. I keep the observer body and its `super.onSubscribe(d)` call as they are and only fix the operator names. Wrapping or aliasing the odd calls would just hide the problem.

The companion `getIntent(context, brandid, acttype)` sits in an Activity where `getIntent()` and the `intent` property already mean the launching intent. A factory with that name reads badly and is easy to confuse with it. I'll rename it `createIntent` to match the same rename in MapActivity. Every caller that builds this intent probably needs updating, so I still need to search the project for them. A check should confirm that the built intent still carries `BRANDID` and a nullable `ACTTYPE`, and that the list loads through the subscribed observer.